The game state fields for the magnet, power icon and coffin pickups have names that describe something else entirely, such as siren, honking, overtaking, reversing and being chased. That makes the ride tests and the view code hard to read and easy to get wrong. Rename them so that each name says what the field tracks, with behaviour unchanged.

The ride tests drive the pickups by setting flags on the game and then waiting on other flags. To show the magnet they set isOvertaking and wait for isSirenOn. For the power icon they set isHonking and wait for isChased. For the coffin they set isReversing and isScarecrowNear. Only the coordinate fields beside these flags, magnetX, powerIconX and coffinX, say what is going on. The reset code in GameView has the same mismatch. sirenLevel and sirenTimer are really magnet and power tick counters, and scarecrowCount is really a caught-ticks counter. The opponent 3 and 4 sprites are named magnetSprite and coinSprite, which doesn't match the opponent3Frames and opponent4 frame they draw. I'll rename the fields to isMagnetShown, hasMagnet, isPowerIconShown, hasPower, isCoffinShown, isScarecrow, magnetTicks, powerTicks and caughtTicks, and rename the sprites to opponent3Sprite and opponent4Sprite.

This is a pure rename, so every reader and writer has to move together. That covers the game class, GameView's reset and paint code, and the tests. Anything I miss will fail to compile, which is the check I want, though code reached through reflection, if any, would still need a look. No logic should change. The tests already exercise the magnet, power and coffin paths, so they should pass as before under the new names.